The account and category pickers use their own names for choosing an id and saving the choice. The shared single-wheel picker base uses different ones. These pickers should expose the same selection and result calls as the base, so that callers and subclasses use one vocabulary.

AccountWheelBase extends LinkedWheelPicker. Its selectAccount calls selectById, and it overrides saveSelection to turn the main and sub wheel positions into one Account stored under "acct". The new single-wheel base, WheelPicker, names these operations setSelectedId and storeResult. Click listeners elsewhere already call setSelectedId on other pickers. Keeping the older names in the linked pickers would leave two vocabularies for the same actions. So I rename here: selectAccount calls setSelectedId, and the override becomes storeResult. The header comment also needs updating, since it names the method.

This only works if LinkedWheelPicker itself now declares storeResult and setSelectedId. That still needs a check. If it doesn't, the @Override fails to compile. CategoryWheel and TransactionAccountWheel need the same renames. A test should confirm that choosing main and sub rows still stores the right Account under "acct", and that selectAccount with null does nothing.